The app has several in-process message buses living side by side: MessageBus (with post/post2/observe2), EventBus (observe/observe2), and BusHelper (observe3/post4, among others). Screens that talk to each other over the same string keys, such as "showResult", "journeyDetailFinish", "closeActivity", or a screen's own TAG, end up on different buses. Whether a message actually reaches a listener therefore depends on which helper each side picked. We want one bus with one plain post and one plain observe, so that any screen posting on a key reliably reaches every screen observing that key.

In the dubbing record detail screen, everything goes through MessageBus. Its posts use post2: the 10001 message once data loads (-1 on first load, or the current position on 20007), and 10006 with mCurrentRecordPosition after a pause. It observes its own TAG with observe2, plus "closeActivity", which releases JCUtils videos and finishes. Elsewhere the preview screen posts "showResult" with MessageBus.post, not post2. WebViewFragment observes "showResult" on BusHelper via observe3. BookDetails observes "journeyDetailFinish" on EventBus, while JourneyDetail posts it on MessageBus. Which pairings actually deliver depends on how these helpers are wired, and the numbered variants make that hard to see. These cross-bus pairs are probably where messages get lost.

Instead of routing one bus through another, I'm collapsing everything onto BusHelper and giving it one post, one lifecycle-bound observe, observeForever, and removeObserver. Every call site then migrates, including those in files I'm not editing here; I should search for any leftover MessageBus or EventBus references. In this file the change is only a rename. The TAG key and the message codes 10001 and 10006 stay the same. So do the behaviours, such as auto-starting the first sentence with -1. BusMsg moves to BusHelper.BusMsg.

One edge case matters: dubbing list rows observe this screen's TAG forever until they are removed. So removeObserver has to actually stop delivery. A test should cover two things. First, an owner-bound observer on "loginLogout" should receive both true and false in order. Second, a forever observer on "DubRecordDetailActivity" should get 10001, and should not get 10006 once it has been removed.